When the WeChat login completes, the WeChat profile (nickname and so on) is broadcast by action name only, so any app on the device listening for that action can receive it. The profile should reach this app's own receivers and nobody else's. Separately, nothing checks what happens when the register page is opened from the account-login page without a role chosen. That registration should be refused with the "请选择身份" message and no account created. Both behaviours need to be covered by the login-flow tests so they don't regress.

Today `WXEntryActivity` turns the WeChat user-info result into a `WxUserInfoBean` and puts it on an `Intent` built only from `WxResultReceiver.WX_ACTION_USERINFO`. It sends that with `sendBroadcast` from the application context, and the comment there explains why the application context is used. Because the intent names no package, it is implicit, so the profile is delivered to any receiver registered for that action string, including ones in other apps.

The smallest fix is to call `setPackage(packageName)` on the intent before sending, with a short comment saying why. I could move to a local broadcast mechanism or guard the broadcast with a permission. But the receiver side and the application-context sending already work. Pinning the package keeps both as they are and only narrows who gets the intent. I should still check how `WxResultReceiver` is registered and make sure a package-targeted broadcast still reaches it. I expect it does, since the receiver lives in this same app.

In the WeChat bind-phone test, after the flow reaches `WritePersonInfoFragment`, I'll use Robolectric's shadow of the application to find the last broadcast intent with the user-info action. The test asserts that its `package` equals the app's package name, with a message stating the intent. It needs imports for `WxResultReceiver` and, for the next test, `Navigation` and `LoginByAccountFragment`.

The other gap is registration without a role. The existing register test goes through a page that has a role. I'll add a case that opens the login page with `loginPage(0)`, finds the `LoginByAccountFragment`, and navigates with `action_loginByAccountFragment_to_registerFragment`, which passes no role. It then fills in phone 13900000074, code, password and its repeat, and taps register. The test should pin down two things: the toast reads "请选择身份", and no user record exists for that number afterwards. That shows the refusal comes before anything is stored, not just as a message. Which side produces the message is probably the server, going by how the flow is set up, but the assertion only depends on the toast and the missing user.